The absence detail screen and several sibling screens refer to the framework fragment base class, the lifecycle owner and the live data type through opaque aliases such as b0_2, m1_2 and h0_2. Anyone reading these screens cannot tell at a glance what the base class is, what kind of owner the observers are tied to, or what canSubmit actually is. The screens should name these framework types by their real AndroidX names, so the observation setup is readable and consistent across screens. Behaviour must not change: the same handlers, owners and events stay in place.

AbsenceDetailFragment currently extends b0_2. In its view setup it stores viewModel.canSubmit in a local typed h0_2, and the owner from r() in locals typed m1_2. canSubmit is observed through handler 0 and navigateEventLive through handler 1, each wrapped in a LiveDataObserver with tag 3. These names say nothing about their role. From the way they are used, b0_2 is the Fragment base, m1_2 is what r() hands back as a view lifecycle owner, and h0_2 is the LiveData type that observe is called on. That makes them aliases I can swap for androidx.fragment.app.Fragment, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LiveData.

I keep the scope narrow. The superclass becomes Fragment and the two owner locals become LifecycleOwner, since LifecycleOwner is the interface observe takes and the concrete type adds nothing at the call site. The liveData local becomes LiveData, and the imports change to match. I leave n1_2, e_2 and the rest of the imports as they are, because I am not sure what they stand for yet and guessing would risk a wrong mapping. The same substitution goes into AcceptInvitationFragment, AbsenceCancelFragment, AccountInfoFragment and other screens so they stay uniform. r() stays the source of every owner. The LiveDataObserver tags and handler indexes also stay exactly as they are, because the comments say those indexes pick the reaction.

The main risk is a type mismatch: LiveData used raw, or r() not returning a LifecycleOwner. Compiling settles both. Other callers that still name b0_2 or m1_2 probably need the same update and still need a look. A test should check that on this screen canSubmit still drives handler 0 and a navigation event still reaches handler 1, and that both stop once the view owner is destroyed.